When filters are active on the filterable table model, row insert, delete and update events from the underlying model reach listeners with the underlying model's row numbers. Tables and wrapping models then refresh or move the wrong rows. Listeners should only ever receive rows that are valid for the filtered view.

Right now `tableChanged` calls `rebuildIndexes()` and then re-fires the incoming event unchanged. With no filters that is fine. With filters applied, the first and last rows in the event belong to the wrapped model, not to this one. A sorting wrapper or a JTable above it would treat those numbers as view rows and update or shift the wrong ones. I could translate each row through the new indexes, but inserted or deleted rows may be filtered out or scattered. The old positions are also gone once the indexes are rebuilt. So while `isFiltersApplied()` is true, I fire `fireTableDataChanged()` instead. Events whose first row is `TableModelEvent.HEADER_ROW` are structure changes without row numbers, so they still pass through as they are.

The `_filters` field is declared with a type named `e`, which is unclear. I declare it as `ObjectCache`.

A test should check three things. With a filter applied, an update or insert in the underlying model fires a full data change on this model. Without filters, the original event arrives unchanged. A header-row event is forwarded even while filtering.